The call sites in the verses-in-different-modules loader no longer line up with the parameter names of the functions and types they call. The loader passes arguments under old names to `resolveAbbreviations`, `displayOrder` and the `VersesInDifferentModulesItem` constructor, so it does not compile. The loader should call these with their current parameter names and keep exactly the same behaviour.

This `loadModules` extension uses named arguments that no longer match the declarations. It calls `resolveAbbreviations` with `prefs` and `profile`, but that function now takes `preferences` and `profilePrefs`. It calls `displayOrder` with `preferredAbbreviation` and `preferredLanguage`, and those are now `currentModuleAbbreviation` and `currentModuleLanguage`. The fallback `VersesInDifferentModulesItem`, built when the book load returns null, passes `moduleAbbreviation` where the parameter is now `abbreviation`. A sibling copy of `loadModules` elsewhere is being moved to the same names, and so are other callers such as the memorize host, the bible search screen and the verses view model. So I am treating this as one naming cleanup across the project, not a behaviour change.

I want a mechanical fix. I rename the named arguments and pass the same values: `request.moduleAbbreviation`, `currentModuleLanguage` and `abbreviation`. I don't switch to positional arguments, because that would hide any ordering mistake. The remaining arguments, such as `installedAbbreviations`, `alwaysShowCurrentModule`, `languageByAbbreviation` and `rawModuleName`, keep their names here. I still need to check that the declarations really accept `languageByAbbreviation` and `rawModuleName`, since the sibling file uses `language` and `moduleName`. The compiler is the main guard. A test should confirm that the display order and the fallback item's abbreviation are unchanged.